The presenter that hands payment, void, refund and query requests to the external usdk app has two private helpers for starting it. One returns whether the launch worked and the other throws that answer away. Every caller already uses the version that reports success, so the other one is dead code, and having both is confusing about which to use. I want one launch helper that reports whether the usdk app could be started, with the call sites unchanged in behaviour.

Right now `startActivityForResult(requestCode, data)` only calls `launched(requestCode, data)` and discards its Boolean. All four request paths, using codes 0, 11, 10 and 12, call `launched` directly and return `response` when it gives false. The wrapper's name is the better one, since it matches the doc comment about keeping request codes distinct. But because it returns nothing, anyone who picks it silently loses the failure signal that the callers rely on.

I'll fold the two together. The helper gets the `startActivityForResult` name, returns the Boolean, and keeps the body that is now in `launched`, with its try block building the Intent for the `com.allinpay.usdk` MainActivity component. The four call sites switch to the new name and keep the same `if (!…) return response` pattern. I could instead delete the wrapper and keep `launched`, but that name is vaguer. It also leaves the doc comment sitting on a name that doesn't match what it describes. I'll add a line to that comment saying false means the usdk app could not be started.

The doc comment also lists codes 50 and 51, so other call sites may exist. I still need to check whether any of them call `startActivityForResult` as a Unit-returning statement. In Kotlin an ignored Boolean compiles either way, but those callers should probably check the result too. A test should confirm that a failed launch still makes each request method return its `response` and that a successful one returns null.